Our logging helper offers several overlapping ways to write the same tagged info, warning or exception line (short letters, plain names and others), and call sites mix them freely. We want one consistent tagged vocabulary across the codebase so log calls are uniform, easy to search for and easy to review.

The `onSuccess` handler in `TeenageAuthCallback` writes an info line under the "TeenageAuthImpl" tag using the single-letter `LogUtil2.i`. It then parses the "data" object from the JSON for a ticket. If anything throws, it logs the exception with `LogUtil2.e` under the same tag and leaves the ticket empty. An empty ticket is then treated as a cancel. Other call sites do the same job under different names: `log`, `w`, `logInfo`, `logWarning` and a tagged `logException`. I am moving every tagged call to one explicitly tagged family of names rather than picking one of the existing aliases, because the existing names are ambiguous about whether a tag is expected. The untagged exception overload stays as it is.

In this file, only the two logging calls change. The tag strings, the parsing, the catch branch that resets the ticket, and the empty-means-cancel path stay untouched. Other files need the same rename, and the holder reference in `PushManager` is being renamed in the same pass. I still need to check whether the old `LogUtil2` names are kept or removed, so no caller is left broken. A test should pin down two things. A null or malformed JSON, or a missing "data" object, still yields an empty ticket without throwing. The logging still uses the same tag and level.